Two-argument callbacks in this package are typed against a local TwoArgFunction interface rather than Kotlin's standard two-argument function type. That keeps them from interoperating with Kotlin code and runtime helpers that expect the standard type. They should all use the standard type so lambdas can pass freely between the two sides.

In ComposableLambda3, the invoke path casts its first argument a1 to TwoArgFunction and names it keyPredicate, then casts a2 to Composer and a3 to Integer. Many sibling classes implement TwoArgFunction, including ToggleLambda2, ListIndexer, EqBandsFunction and IntMaxFunction, and SlotState2.setListener takes one. Anything handed a real Kotlin lambda would likely fail this cast, because Kotlin lambdas implement kotlin.jvm.functions.Function2 and not our interface. So the cast here has to move to Function2 together with every implementer and every signature that accepts one.

I could make TwoArgFunction extend Function2 instead. But that keeps two names for the same thing, and casts of foreign lambdas to TwoArgFunction would still fail, so I am moving to Function2 directly. Here that means importing kotlin.jvm.functions.Function2 and changing the cast. The rest of the body should work unchanged, provided keyPredicate is only called through invoke; I still need to check that. I also need to look for leftover references to TwoArgFunction before removing it. A test should pass a plain Kotlin lambda in as a1 and confirm there is no ClassCastException.